The chat screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Error dialogs can pop up more than once, realtime message events and file-list updates can be handled repeatedly, and callbacks may reach a binding that no longer belongs to the visible view. Separately, typing text always enables the send button, even when sending should still be blocked. Observers should be tied to the lifetime of the current view, and typing should respect the same send rules as everywhere else.

In the chat fragment's view setup, most LiveData observers are registered with the fragment itself as the lifecycle owner. That covers the pusher initializer's errorState, connectionState and messageState, plus uploadState, threadState and fileState. The file-list flow is collected in the fragment's lifecycleScope. A fragment outlives its view, though. When the view is destroyed and recreated, the setup code runs again and registers a second observer while the first stays alive, because the fragment never reached DESTROYED. Each emission then runs twice or more. That means duplicate dialogs from showDialog, duplicate handling of SYSTEM_EVENT messages through ChatFragmentCallback, and extra ChatStateCollector instances. The older observers also call requireBinding() from a previous view's lifetime, which can fail or touch stale views. chatDataSetupState already uses viewLifecycleOwner, so the rest of the file is simply inconsistent with it.

My fix is to switch every one of these observers to viewLifecycleOwner and launch the file-list collection in viewLifecycleOwner.lifecycleScope. Each observer and the coroutine then end when the view is destroyed, and a rebuilt view starts with exactly one registration. I could instead guard against double registration, or move the observation into onCreate. But some handlers touch the binding, so they belong to the view's lifetime anyway, and the existing chatDataSetupState observer already shows the convention to follow. Inside the collection block, ChatStateCollector still receives this@ChatFragment, and only the scope changes.

The second issue is the messageInput text listener. On non-blank text it sets sendButton.isEnabled to true unconditionally. The uploadState observer, by contrast, uses canSendMessage(). So typing a character can re-enable sending while that rule would say no, probably while an attachment upload is still in progress. I'll make the listener use canSendMessage() too, so both paths agree. The blank-text branch, which keeps the button enabled while a file is queued, stays as it is. I still need to check whether canSendMessage() already considers the text content, so that non-blank text combined with a finished upload still enables the button.

There are some edge cases. Events that fire while the view doesn't exist are no longer delivered to the old observer. Because LiveData replays its latest value, a rebuilt view will receive the last errorState, threadState or fileState value again once. That could re-show an old error dialog, and I should check whether these are single-shot events. connectionState now reaches onConnectionStateChanged only while a view exists, which seems acceptable for a chat screen.

For tests, I'd recreate the fragment's view, for example by moving through the back stack, then emit one error and one message event and assert that each is handled exactly once. I'd also type text while canSendMessage() is false and check that the send button stays disabled, then finish the upload and check that it becomes enabled.